The picture-edit screen tracks which tab is active, the scale mode and the watermark colour inversion as bare integers such as 0, 1 and 2. These numbers are scattered across the cache model, the controller and the activity. Nothing says which number means which mode, so reading or extending this code means guessing, and it is easy to mix them up. The code should use meaningful names for these modes without changing any behaviour or any stored value.

PictureCacheViewModel sets its defaults as plain literals: currentType starts at 2, and scaleType and inverseColorType start at 0. toggleScaleType turns 0 into 1 and anything else into 0. toggleInverseColorType goes to 0 when the current value is 1, or when there is neither a waterInfo nor any selected run data. Otherwise it goes to 1. The controller switches on 1 for the filter tab and 2 for the run-data tab, and it sets 0 for starts that are not "run". The activity turns inversion on only when the value equals 1. The meaning lives only in comments, and those comments still talk about raw numbers.

I will give every literal a name: TYPE_WATERMAKER, TYPE_FILTER and TYPE_RUNDATA for the tab, TYPE_SCALE_BIG and TYPE_SCALE_SMALL for scale, and TYPE_INVERSE_WHITE and TYPE_INVERSE_BLACK for inversion. These belong in PictureEditConstants, because the model already implements that interface. The controller and activity can probably see the constants the same way, but I still need to confirm that. The constants must keep the exact current values: watermark 0, filter 1, run data 2, big 0, small 1, white 0, black 1. The model is Serializable and may be restored from a cache, and switch cases need compile-time constants. For that reason I am using int constants rather than an enum. An enum would change the serialized form and the setter signatures.

Every use in the controller and the activity has to change at the same time, so no bare 1 or 2 is left to drift apart from the named value. A test should check the defaults, both toggles and the inverse guard with no waterInfo and an empty or null run-data list. It should also check that each constant equals its old number.